On the parts voucher cards, the upload loading dialog closes as soon as the first upload finishes. If several images are uploading at once, the screen becomes usable again while the rest are still running. It should stay up until every running upload has ended, whether it succeeded or failed. In one picker path, a failure to copy EXIF data onto the compressed image also silently drops that image instead of uploading it. Finally, a recycled card's extra-image grid can probably keep showing another item's images. The same dialog and EXIF behaviour needs fixing in the sibling voucher screens too.

Today `uploadDialog` is built with `setCancelable(false)` so the user cannot close it during an upload. `uploadPhoto` shows it, and both the `success` and `failure` callbacks call `uploadDialog.dismiss()` right away. That is fine for one file. But the picker result loop calls `uploadPhoto` once per selected image, so several `commonPresenter.uploadFile` calls are in flight together. The first one to come back closes the dialog while the others are still pending. The user can then tap another report image, which moves `lastClickImageReportView`, and a late `isOther == false` result could land in the wrong place.

I'll keep a `pendingUploadCount` on the adapter. It goes up before `show()`, and a small `finishUpload()` brings it down from both callbacks. The dialog is dismissed only when the count reaches zero, and the count is clamped at zero so a stray extra callback can't push it negative. I considered uploading the files one after another, or disabling multi-select. Both change behaviour users rely on and make the picker slower. A counter keeps the concurrent uploads and fixes only the dialog's lifetime. I still need to confirm that `CallBack` runs on the main thread, since the counter is a plain int with no synchronization. I should also check that calling `show()` on an already-showing `LoadingDialog` does no harm.

In the same picker callback, `ExifInterfaceUtil.saveExif` and `uploadPhoto` share one try block, so an EXIF exception skips the upload. The comment there states this openly. I'm moving `uploadPhoto` after the catch so a failed metadata copy is only printed and the image is still sent. The comment needs updating to match.

While in `onBindViewHolder`, I notice it clears `ll_voucher_times`, `gl_report_image` and `gl_report_video` with `removeAllViews()`, but leaves `gv_image` alone. A recycled holder probably carries the previous item's adapter on that grid. Setting it to null at the start of the bind gives every item a clean grid before the voucher layout is rebuilt. I need to check that the later code always sets a fresh adapter where one is needed.

`AccessoryApplyVoucherHelper`, `PartsOrderVoucherHelper` and `BillsApplyForActivity` follow the same pattern, with a dismiss on every callback and EXIF plus upload in one try. Each gets its own counter and the same reordering. In `PartsOrderVoucherHelper` the dialog may be null, so its `finishUpload` keeps the null check. A test should cover these cases:
- Pick three images and complete one upload: the dialog is still showing.
- Complete the remaining two, with one of them failing: the dialog is dismissed and the count is back to zero.
- Make `saveExif` throw: `uploadPhoto` is still called for that file.
- Rebind a recycled holder onto an item without extra images: `gv_image` does not show the old images.